Stopping log capture can hang forever. If a configured tag is quiet, the logcat reader sits waiting for a line that never arrives, and a stop call then blocks without end, so the whole source never finishes stopping. Stop should return promptly even when nothing is being logged, and restarting a reader should reliably end the previous read.

Right now the launched job takes `synchronized(lock)` for the whole time it reads, and `writeLines` only checks `isRunning()` between lines. `stop()` cancels the job and clears it, then enters `synchronized(lock)` before calling `lock.stop()`. For a quiet tag the loop is stuck inside `iterator.hasNext()` and keeps holding the monitor. So `stop()` waits for the monitor, and the only thing that would free it is the `lock.stop()` that `stop()` never gets to call. That is a deadlock. The fix is to call `lock.stop()` outside the monitor. Ending the process ends its stream, `hasNext` returns, and because the job is cancelled and cleared the loop exits and lets go of the monitor. I also want the line sequence itself to stop once the coroutine is no longer active, using `takeWhile { isActive }`. That way cancellation is respected even if `isRunning()` would not catch it.

`start()` now only cancels the old job. A cancelled job that is blocked on a read would keep the monitor, so the new job could never get it. I'll route that through `stop()` when a job exists, so the old process is ended too. `job` is written from the caller's thread and probably read on the reader's thread through `isRunning()`, so I'll mark it `@Volatile`. I'll also update the comment on `writeLines`.

The test should use a stream that blocks until the process's `stop()` is called. It should start the source with a quiet rule, wait until reading has begun, then call `onStop` on another thread and assert that the thread finishes within a timeout.